BillFieldsHolderAdapter implements the raw Adapter type, so fromJson returns Object and toJson accepts any Object. Callers must cast, and passing the wrong type compiles fine. The adapter should declare that it reads and writes BillFieldHolder, so the compiler checks it.

Right now BillFieldsHolderAdapter implements the raw Adapter interface. Its fromJson reads "__typename" and then reads the same object again as BillFieldsFragment, but it returns Object. Its toJson takes an Object and immediately casts it to BillFieldHolder. That cast only fails at run time, and anyone consuming fromJson's result has to cast too. Sibling adapters such as TelvaRaResultAdapter, UserAdapter2 and PhoneNumberAdapter2 are getting the same treatment, so this one should match them.

I'll declare the class as Adapter<BillFieldHolder>, narrow fromJson's return type to BillFieldHolder, and take BillFieldHolder in toJson. The existing local cast inside toJson becomes redundant but harmless, so I can leave it. The parsing logic itself does not change. Call sites that cast the result, or that use the adapter through a raw reference, probably still need a look for unchecked warnings. A test should round-trip a BillFieldHolder through toJson and fromJson and check that the typename and fragment fields come back equal.